Dialogs built on BaseBindingDialogFragment do not pick up ConfirmDialogStyle, even though the base class is supposed to apply it to every dialog. The style should take effect on every dialog subclass, so they all look consistent without each one setting it.

Right now the base fragment calls setStyle(STYLE_NORMAL, StyleRes.ConfirmDialogStyle) inside onCreateView, after it has built the binding view. DialogFragment reads the style and theme when it creates its Dialog, and that happens before onCreateView runs. So the call comes too late and the dialog keeps the default theme. The fix is to call setStyle in onCreate, after super.onCreate, which is the point the framework intends. I keep the transparent window background in onCreateView. It works on the dialog that already exists, through dialog?.window, so it is unaffected.

A subclass that overrides onCreate and calls setStyle itself after super still gets its own style. That is probably fine, but such overrides should be checked. A test should create a dialog subclass and confirm that its theme resolves attributes from ConfirmDialogStyle.